The generic text-input dialog in AndroidDialogs builds its layout in code. It is a bare EditText, with an improvised row of buttons for insert options, and it does not match the room-name field used elsewhere. Callers can only pass a literal title, and they get no name suggestions. I want this dialog to look and behave like the room-name input. It should suggest names from a string array resource the caller chooses, or none. The title should be either a string resource name or plain text. The keyboard should come up reliably when the dialog opens.

Right now showTextInput creates an EditText by hand. It sets the input type to the caller's inputType, or to TYPE_CLASS_TEXT when that is 0, and adds the multiline flag if asked. It pre-fills and selects the text. When options are passed, it wraps everything in a vertical LinearLayout with one Button per option, and each button replaces the selection with the option's text and moves the cursor by its offset. The title goes to the builder as a literal string, and the soft keyboard is requested through SOFT_INPUT_STATE_VISIBLE on the window. None of this is shared with the room-name preference, so the two inputs drift apart, and this path has no way to offer name suggestions.

The inputType parameter is barely used. The one caller here, input(), passes TYPE_CLASS_TEXT. I'll repurpose that int as namesArrayRes, a string array resource of suggested names, with 0 meaning none. That breaks callers that pass real Android input types, so every other showTextInput call site in the project still needs a look. The DialogService javadoc also needs to describe the new meaning. The interface parameter can probably keep its old name for now, but the doc must be right. input() should pass 0 from now on.

Rather than rebuild suggestions and option buttons a second time, I'll inflate R.layout.room_name_dialog. RoomNamePreference.bindTextField then wires the text, suggestions and options and returns the EditText. RoomNamePreference.focusOnShow replaces the window flag, so focus and the keyboard work the same as in the preference. Whether those two helpers exist with exactly those signatures, and how they deal with null text or null options, still needs checking in RoomNamePreference. Inflating with a null root is fine here, because AlertDialog supplies the parent.

The input type after binding is forced to TYPE_CLASS_TEXT, plus the multiline flag when multiline is set. This overrides whatever the layout declares, so number-only entry is no longer possible through this path. That seems acceptable, since the length input is parsed as text anyway.

For the title I look it up with getIdentifier(title, "string", packageName). If that finds a resource, I show the string; otherwise I show the title as given. A null title skips the lookup and is shown as null, as before. One edge case is that a literal title which happens to match a resource name gets translated. For a test, I'd pin down five things. A resource-name title shows the localized text and a plain title shows unchanged. namesArrayRes set to 0 gives no suggestions. Options still insert at the cursor. The multiline flag is set only when multiline is true, and input() still parses the unit value from the entered text.